One broad mapper type is injected everywhere for unrelated jobs: grouping live pages, filtering event-detail market tabs, and mapping event-screen data. That makes each consumer's real dependency unclear and hard to fake in tests. The active tab content factory should depend only on a grouper meant for live pages, with no change in how live pages are grouped.

Today ActiveTabContentFactory takes its livePageGrouper as a LobbyDataMapper, and the KDoc says the same. Elsewhere that one type also serves as the market tabs filter in ViewConfigAdapter and EventDetailsTabsFilter, and as the event-screen mapper in EventScreenFixtureRepository. Because LobbyDataMapper is being split so each caller gets a narrow type, this factory has to switch to the live-page grouping type, LivePageGrouper from app.mapping3. I'm changing only the constructor parameter type, its import and the KDoc line. The field name stays the same, so I don't have to rename anything in the rest of the class.

The other groupers (noOpGrouper, groupViewGrouper, defaultGrouper) are untouched. ViewConfigAdapter already changes its own livePageGrouper to the same type, so the value it probably hands to this factory should still line up. I still need to check every call on livePageGrouper inside the factory: whatever grouping method it uses has to exist with the same signature on the new type. I also need to check the DI wiring that builds the factory. A test should pin down that live pages are still grouped by the injected live-page grouper, with the same output as before, while other tab kinds keep using their own groupers.